In the composable helper climaCruzadoDeEstacion, the local names for the collected station state and station data read like "contract" and "offer", which says nothing about what they hold. Rename them to describe the station state and the data series, so readers aren't misled. Behaviour stays exactly the same.

The helper collects two flows from WeatherViewModel: stationStateFlow and stationDataFlow. It keys a remember on the receiver reading plus both collected values, and passes all three to WeatherMapper.applyState. The locals are called contratoEstacion and ofertaEstacion. Those names are unclear here, because the flows carry the station's state and its data, and the comment above the remember also talks about "station state" and "station data". I want names that match the flows and the comment: estadoEstacion for the state and estadoSerie for the series data.

This is a pure rename inside a private composable. I keep the remember keys in the same order and pass the same arguments in the same positions to applyState, so recomposition and mapping behave the same. Nothing else refers to these locals, so no other code changes. No new test is needed; existing UI or mapper tests should pass unchanged.